If the play/pause control in the sound-playing screen is tapped before the audio has finished loading, the app calls start on a player that is not ready yet. Tapping early should do nothing until playback can really begin. It should not break playback or set the label to PAUSE while nothing is playing.

In onCreate the MediaPlayer gets an OnPreparedListener that starts playback and sets txtPlayPause to "PAUSE" once preparation completes. The click handler only checks mediaPlayer.isPlaying(). If the player is not playing, it calls start() and sets the label to "PAUSE". Before preparation finishes, isPlaying() is false, so an early tap lands in that branch and calls start() on an unprepared player. That is an illegal state for MediaPlayer and probably sends it into an error. It also makes the label claim playback is running.

MediaPlayer has no public "is prepared" query, so I'll keep a boolean field, prepared, and set it in onPrepared before mp.start(). The else branch becomes else-if prepared, so a tap before then is simply ignored. Pause still works unchanged when the player is playing. A test should tap before preparation and check that start isn't called and the label stays as it was. After preparation, toggling should still switch between PLAY and PAUSE.